BarSource reads two settings, the trading-hours check interval and the market time-zone definitions, through a bare `getStringOrDefault` call. Other classes are moving to explicitly qualified `AppProperties` lookups. BarSource should match them, so that settings access reads the same everywhere and keeps compiling.

In BarSource, two places read configuration through an unqualified `getStringOrDefault`. One computes `cacheIntervalMs` when it is negative, parsing the "isTradingHoursCheckInterval" string (default "600") with `NumberUtils.parseLong`. The other is the lazy `marketMap`, which deserializes "marketTimeZoneDefs.V3" with a JSON default. The same cleanup is going on elsewhere: Feed now calls `AppProperties.getInt` and `AppProperties.getProperty_defaultValue` instead of bare names. So the bare call is probably a top-level or imported helper that should now be reached through `AppProperties`.

I'll prefix both calls with `AppProperties.` and leave the keys, default strings and parsing as they are. I won't add a local wrapper or alias, because a fully qualified name matches the other files. I still need to check whether an import of the old bare function becomes unused. A test should confirm that with no configured values, the interval still works out to 600000 ms and `marketMap` still builds from the default definitions.